AudioItemDelegate still imports AdPreferences from app.common, ViewUtils from app.ext and a null-check helper from P7.i_2. Those names don't match where these classes are used from in the rest of the code, which now takes AdPreferences from app.prefs and ViewUtils from app.view. The adapter should point at the same AdPreferences and ViewUtils as everything else. Its null checks on constructor arguments, bound data and the root view should use Kotlin's standard Intrinsics calls, so the file reads clearly and builds against the current layout.

Right now AudioItemDelegate holds an AdPreferences (imported from app.common) and a Context. In onBind it casts the binding to ItemMediaBinding and the item to VideoItem. It sizes the thumbnail to a third of the stored "screen_width", loads the image with Glide, attaches a click handler through ViewUtils.setOnClick (imported from app.ext) and sets the duration text. Argument and value checks go through i_2.f and i_2.e from P7, whose names say nothing about what they do.

Other classes now import AdPreferences from app.prefs and ViewUtils from app.view. The action lambda and the ad base activity are examples, and they already use Intrinsics.checkNotNullExpressionValue, with the ad base activity also using checkNotNullParameter and throwUninitializedPropertyAccessException. I'll bring this adapter into line by switching the two imports to app.prefs.AdPreferences and app.view.ViewUtils. I'll map i_2.f to checkNotNullParameter and i_2.e to checkNotNullExpressionValue, keeping the same message strings ("context", "shared", "binding", "data", "getRoot(...)"). Adding a new helper or keeping a local alias would just add a third name for the same check. The Kotlin runtime methods are what the other files already use, and they throw on null like the current calls, so behaviour should stay the same. The o6.b_2 and R0.a_2 imports are a separate cleanup, and I'm leaving them alone.

Before building I still need to confirm that app.view.ViewUtils exposes setOnClick with the same signature, and that the shared field on app.prefs.AdPreferences is still called prefs. Other callers constructing this delegate probably need the new AdPreferences import too. A test should bind a VideoItem and check that the thumbnail height is screen_width divided by 3 and that the duration text is formatted. It should also check that passing null for context or shared throws an exception naming that parameter.